Code in the ls and lsboot UI compares managed-object class IDs against bare numbers such as 615, 212, 214, 219 and 224. A reader cannot tell which class each number means, and a typo or a renumbered class would go unnoticed. Each check should name the class it means.

In InfoSimpleNetworkImagePathImp, the walk from the object's CdmeNode up through its parents stops at the first node whose Mo has class id 615, the server node. The object's own node counts if it matches. If no ancestor matches, lNode ends up null and that case is handled. The only problem is that 615 is a magic number, and the same literal shows up in the SAN image path info, the template UUID info, the IPv4 state panel and several other panels. I want each comparison to use the ID constant from the matching Mo class, here ServerMo.ID, so the meaning is visible and the compiler ties it to the class.

This must be a plain swap with no change in behaviour. The walk, the null check and the stop condition stay the same. Only the right-hand side changes, and that is safe only if ServerMo.ID really equals 615, which I should confirm. Other files compare against 212, 214, 219 and 224 and need the same treatment with DefMo, StorageMo, SanImageMo and SanImagePathMo. Some of those files probably need new imports. A test should pin down that a node of the server class, or its nearest server ancestor, is still the one found.